Two situations in the live rooms have no coverage today. In the first, a broker is typing in a room when his chat account signs in on another device. He should be told about it exactly once, and choosing 退出直播间 should leave the room and close the input with it. In the second, a user opens a played-back room's recording and leaves right away, for example by pressing home, before the video paths are resolved. That should end quietly, with no crash. Both flows are easy to break silently, so they need regression tests.

The test class already drives the rooms list through helpers. rooms() gives the list, tapRow clicks a row, run.next() hands over the intent that was launched, and StartRun.shown and withText find visible views. For the forced sign-out case I open a LiveActivity from the first row after the headers and click message_input so the input is open. Then I send the "bd_prirora_exit" broadcast, which is the one the live SDK sends from InitBusinessHelper.onForceOffline, and idle the main looper. A bare broadcast keeps the test independent of the real chat SDK. The risk to pin down is a duplicate dialog, perhaps one from the room and one from the input, so I count the shown dialogs before and after and assert the difference is exactly one. Clicking 退出直播间 in that dialog must leave the activity finishing. Afterwards I pause, stop and destroy the controller and idle again, so that any late callbacks run inside the test instead of leaking into the next one.

For the playback case I switch to the live_back tab, clicking through the SignedInServer helper, and wait until that list has more than its header rows. The page's slide animation takes up to 600 ms, so I wait past 700 ms before tapping, otherwise the tap could hit the wrong page. I bring the rooms page back with run.show and tap the first recording. Then I build DetailActivity and move it through create, start, postCreate, resume and pause right away. That covers leaving the room before the video paths have resolved.

The second test has no explicit assertion. Passing means no exception is thrown during the early pause.